With the old restore scheduler, restoring a DB2 database from a browse produces a restore task that lacks what the browse selected: the agent, the instance, the backup set, the browse times and the chosen paths. Both restoring now and scheduling the restore should carry that selection, so the job targets the right databases.

Today the DB2 source-and-destination panel fills in the task's restore type, source client and destination client, and nothing else from the browse argument. The argument already holds the app type, instance and backup set ids, the reference and from times, and the source paths. Because these never reach the task, a restore started from the browse loses its scope. I could probably derive these values downstream from the tree node, but the panel already has the argument in hand. So I set them on the task here: application, instance and backup set as IdNameItem built from the ids with empty names, plus refTime, fromTime and srcPaths.

The empty names seem fine, since the consumers probably key on ids, but that is worth checking. The browse node also has to pass the instance and backup set through as CommNetTreeNode children so their ids scope the restore. IdIdNameItem's empty constructor needs to give a non-null name, so a new schedule's item writes out cleanly.

A test should restore a DB2 database now and check the job's category, application, instance and backup set ids and its paths. It should then schedule the same restore and check that the saved task item carries those same ids.